The object helper classes declare local variables that are never read, such as iFilter and tmpMap in UsageDistBandObjectKeyHelper's getMap and getObj. They add compiler and IDE warnings and make the methods harder to read. They should be cleaned out without any change in behaviour.

In UsageDistBandObjectKeyHelper, both getMap overloads (one for the data object, one for the filter) declare an Integer iFilter set to null. getObj declares a Map tmpMap and an Integer iFilter, both null. From what I can see, nothing later in these methods reads them. They look like leftovers from a shared template, and the sibling helpers carry the same kind of dead locals. This clutter makes the unused-variable warnings noisy, which hides the real ones.

The fix is simply to delete these declarations. I will keep the locals that are used, such as filterMap in the filter overload. I'm not tempted to suppress the warnings, because that would leave the confusion in place. I still need to confirm that no later line in each method uses a removed name, since a missed use would stop compilation. Behaviour stays the same: null handling, map creation and the returned data are untouched. Existing round-trip tests of getMap and getObj should keep passing as they are.